Many test classes each keep their own private copy of the same helper that reads a TextView's text from a screen by view id. The duplicates are identical boilerplate and can drift apart. The tests should share one definition from the common test support class instead.

RedPacketTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). SendEthTest, SendBtcTest, GestureLockTest, SdkPayActivityTest, MessageListTest and PushTest each have the same method. ContractFinanceTest and TransferTest also carry a View-based overload, and ContractFinanceTest has a balance helper. I am moving text into AppTest, which every test already uses, and statically importing it. Keeping a local copy in each class would only preserve the duplication.

AppTest probably needs both the Activity and View overloads, since TransferTest calls text on a child view. The Activity version must still resolve ids for every caller, whether it looks up through the activity or through the decor view. In RedPacketTest I drop the private method and add the static import. I also remove the import of ProtoBase, which the file no longer uses. The TextView import stays because type() still casts to it. No new test is needed. The existing assertions that go through text already check the behaviour, so they should pass unchanged.